The feature list screen crashes when the system reports no available features. The package manager can return null in that case, and the screen then fails while building its list. It should open anyway and show an empty list.

Right now onCreate of FeatureListActivity loops directly over the result of getPackageManager().getSystemAvailableFeatures(). Inside the loop it skips entries whose name is null, which leaves out the OpenGL ES version entry, and it collects the remaining names for the ArrayAdapter. If the package manager answers null, the enhanced for loop dereferences that null and the activity dies before setListAdapter runs.

My fix is to store the array in a local, check it for null, and loop only when it is non-null. The name check inside the loop stays exactly as it is. I don't want to wrap the call in a try/catch, because that would hide unrelated failures. With a null result, names stays empty and the adapter is still set, so the screen shows an empty list. A Robolectric test should cover two things. When the package manager reports no features, the activity should open with zero rows. When a nameless feature is present, it should not produce a row.